The real-name verification screen still calls the old base-activity and networking API. That API is being replaced across the app, so the screen falls out of step with the rest of the activities. The screen should run on the same base-activity conventions, toast helper and protocol request helper as the others. Its behaviour should stay the same for the user: validation, submission, skip-to-main.

ActivityAuth currently overrides getLayoutId, shows its empty-field warning through ToastUtil.show, and on submit calls showLoading and then ApiClient.getInstance(this).post with the name and ID number under Protocol.USER_VALIDATE. The title bar's right button calls openActivity(MainActivity.class) and then finish(). The rest of the app, for example the agent car detail screen, is moving to setLayoutView, showProgress, dissProgressBar, turnToNextActivity, ToastUtil.showToast and ProtocolHelp.getInstance(this).protocolHelp. This screen has to follow that, or it stops compiling against the base class. I am switching names one-for-one rather than adding adapters to the old API, because keeping two request paths side by side would defeat the migration.

ValidateCallback is the other piece. It has to implement ProtocolHelp.HttpCallBack, and on both success and fail it calls activity.dissProgressBar(). On success it stores the name, ID card and auth flag in SettingUtil, sets QuarizaApplication.IS_PERSONAL_REFRESH, and opens the main screen through turnToNextActivity before finishing. Because the callback calls those two methods from outside the activity, I still need to check that turnToNextActivity and dissProgressBar are visible to it. A test should pin down that empty fields only toast and send no request, that a failure hides the progress and stays on this screen, and that a success saves the values and leaves for MainActivity.